The orders list mishandles server replies when two requests overlap. If a tab reloads while the user confirms a delete (or cancels, reviews, or asks for renewal), the reply is handled as whichever request was sent last. The delete can then look like a list load or be lost, and the wrong row can change. The review sheet also carries over the stars and satisfaction picked on the previous order, so an untouched sheet submits old scores instead of the full marks it shows. And after the system recreates the fragment, its order type is lost. Each of these should just work.

Today one field, sendFlag, picks the request. getRequestURL and getParams branch on it, and so does onResponse. Every call to sendRequest goes through the single serverHelper built in onCreateView. Only the last value is kept, so any reply that arrives after a newer request was sent is read as that newer one. The case that bites is a tab becoming visible again: it reloads page 1 with flag 1, and the user then confirms a delete, which sets flag 6. The list reply now lands in the flag 6 branch and shows "删除成功" while removing deleteOrderPosition. The real delete reply is then treated the same way, or the order is reversed and a list parse runs on a delete body.

The fix is to tag each request with its type and have onResponse branch on that tag instead of the shared field. The helper can carry an id that it hands back with the reply. The list loader keeps the long-lived serverHelper with id 1. Cancel (2), evaluate (3), the two start-sheet buttons (4 and 5), delete (6) and renewal info (7) each send through a fresh helper built with their own number. I still set sendFlag just before each send. The URL and params are probably read while sendRequest runs, so that read happens before anything else can change the flag. A queue of pending flags would be fragile here because replies don't come back in order. The helper's new constructor and the id it passes to the callback are changes in the helper itself, and they need checking there.

The review sheet reads imagePoints, servcePoints and satisfied, which are fields. It only writes them when the user taps a star or a satisfaction box, so their starting values come from the previous sheet or else the field defaults. After one review with two stars and "bad", the next sheet still shows five stars and "good" but submits the old values. I reset all three to "5", "5" and "10" every time showEvaluatBottom opens, so the values sent match what initStar and the preselected box show. The inline comments that talk about field defaults should now point at the reset.

The String constructor only stores orderType in a field. When the system recreates the fragment it uses the no-arg constructor, and orderType comes back null. I also put the type into the arguments and read it back in onCreateView. That read needs every creator to go through the String constructor, which still needs a look wherever the fragment is built.

The class comment on sendFlag should stop saying that every reply is handled as the last request. It should say that onResponse follows the request's own type.

Tests should cover two things. First, a buyer with two finished orders opens the list and starts a delete. They then trigger a reload with setUserVisibleHint(true) and confirm the delete while the list reply is still waiting on the main looper. The test expects "删除成功", one remaining row holding the kept order, and the server no longer listing the deleted one. Second, reviewing one order with chosen low scores and then submitting a second sheet untouched should record "5", "5" and "10" for the second order's id, while the first review keeps its "2".